The options parsers no longer compile against the current RxJava dependency. Every parsing chain that wraps a failure in an EcoParametersParsingException through onErrorResumeNext uses an untyped lambda, and javac rejects these calls as ambiguous. This covers the cross and timer option classes, the internal options parser, the offer entity and the native preference extras. The code should build again while keeping the same runtime behaviour: each field still falls back to its default, logs its value, and records a parsing exception that names the field that failed.

Each parser follows the same pattern. It builds an Observable over a map entry, applies a default with defaultIfEmpty, stores the result in a field, and then calls onErrorResumeNext with a lambda like `e -> Observable.error(new EcoParametersParsingException("position", className, e))`. The subscriber's error callback casts the error to EcoRuntimeException and stores it. The trouble is in how that call resolves. onErrorResumeNext is probably overloaded, taking either a function from Throwable to a source or a source directly. If that source type has a single abstract method, an implicitly typed one-argument lambda fits both overloads. The compiler cannot choose between them, so every one of these call sites fails.

The smallest fix is to declare the parameter type explicitly, as `(Throwable e) -> ...`. An explicitly typed lambda takes part in overload resolution by its parameter types, so the function overload becomes the clear match. Casting the lambda to a function type would also work, and so would a shared helper that returns the mapping function. The cast adds noise at every call site. A helper would change the structure of many classes for what is purely a typing problem. I keep each parameter's existing name (e, t, err) so the lambda bodies stay exactly as they are.

The pattern shows up in several classes, including some whose call sites I have not fully checked, such as the rest of the timer options. So I need to search the whole project for every onErrorResumeNext that takes a lambda and type it the same way. Nothing else changes: the field names passed to the exception, the defaults and the subscribers all stay the same. A test should confirm that a malformed entry, such as a non-numeric is_active value, still leaves an EcoParametersParsingException in the object's exception field, and that a missing entry still yields the default.